The stove cooking-curve screen (StoveCookingCurveActivity) only works for a standalone stove. When it is opened for a burner of an integrated stove, it crashes on start. It assumes the device is a Stove child with a parent hub that holds the pot, but an integrated stove is its own device and holds its pot itself. The screen should open for integrated-stove burners, show the curve and the pot linked to that appliance, and let the user end cooking on the selected burner. Standalone stoves must keep working as they do now.

Today the activity resolves `mStove` by casting `Plat.deviceService.lookupChild(mGuid)` to `Stove`. It then takes the pot's owner guid from `mStove.getParent()`. For an integrated stove that lookup gives something that is not a `Stove`, so the cast or the `getParent()` call fails in setup. After that, the periodic UI refresh, `setStatus` and `checkConnection` all dereference `mStove` without checking it. So the screen is built entirely around the stove-as-child-of-hub model.

I will base the choice on `mDevice`, which the base activity already has. When `mDevice` is a `Stove`, `mStove` is that device and the code paths stay as they are. Otherwise `mStove` is null. I could add a second field typed `AbsIntegratedStove` and branch on it everywhere. I'd rather keep null as the marker for "integrated burner", because the only places that differ are the pot lookup, the shutdown action and the refresh. For the pot, a null `mStove` means the hub guid is simply `mGuid`, since the integrated stove is the `AbsDeviceHub` that owns the child pot. This assumes the integrated stove is registered under `mGuid` and really extends `AbsDeviceHub`. That needs a check, because the `AbsDeviceHub` cast stays in place. `checkConnection` should ask `mDevice` rather than `mStove`, so it is valid in both cases.

Ending cooking on an integrated burner cannot use the `StoveHead` logic. Instead I call `shutdownStoveCmd(headId)` on the `AbsIntegratedStove`, show the same "结束烹饪" toast and mark the curve state "5" through `cookingCurveUpdateCurveState`, then return early. I should confirm that `shutdownStoveCmd` takes the head index in the same 0/1 sense as `headId`. The refresh runnable gets null guards on both the right-title branch and the `9B328` branch. With `mStove` null it falls into the final else branch. Whatever that branch touches needs a check too, since I only guard the two conditions.

A test should open the activity with an integrated stove's guid and `HeadId` and check these points:
- it starts without crashing;
- it picks up the integrated stove's child pot;
- with the device connected, the stop action sends the burner shutdown frame for that head.

A standalone stove under a hub should still resolve its pot through the parent guid and still use the head-based stop path.